The search-state handling in SwitchAdapter sets view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone, and a mistyped value would go unnoticed. The loading, finished and failure branches should state their visibility intent plainly, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In the search-state callback, the loading branch hides failureLayout and shows progressView, a later branch hides progressView before it fills in failureLabel, and the failure path shows failureLayout. Every one of these calls passes a raw literal to setVisibility: 8 to hide and 0 to show. Those are the values of the framework constants View.GONE and View.VISIBLE, so I swap in the named constants at all four call sites. They are compile-time ints, so the emitted values and the visible behaviour do not change. View is already referenced in this file (progressView is declared as a View), so the import probably exists. I still need to confirm that it is android.view.View and not some other class with the same name.

I thought about adding a small helper such as a show/hide extension, but that is more than this cleanup needs, and it would make this code look different from the rest of the class. The uninitialized-property checks stay exactly as they are. A quick look for other raw visibility integers elsewhere in the file is worthwhile. No new test is needed. Existing UI tests that check visibility in the loading and failure states should keep passing unchanged.